When I change the sort order of job search results, for example to "Latest", the list re-sorts but does not reliably come back to the top. The newest job can sit laid out above the visible area instead of heading the list on screen. A reset or re-sorted result should always show its first row at the top.

Right now, when a result arrives with a non-zero total, `updateSmoothScrollToPositionOne()` runs before `itemJobList` is merged and before `submitList(jobData)` hands the list to the adapter. The adapter's `AsyncListDiffer` diffs in the background, so `currentList` changes only later. The scroll therefore runs against the old list. On top of that it is a `smoothScrollToPosition(0)`, which animates over time. When the diff then commits and rows move, the animated scroll can settle on the wrong spot, and the new first row ends up above the viewport.

I'll let the adapter's `submitList` take an optional commit callback and pass it through to `asyncListDiffer.submitList`. The fragment then triggers the scroll from that callback, once the new list is really in place, and drops the early call. I'll also switch to a plain `scrollToPosition(0)`, so the jump is immediate and can't be cut short by later layout. The existing guards stay as they are: the reset flag and the nonzero `itemCount` check.

The refine test should pin this down. After choosing "Latest", "Delivery Driver (part-time)" must come before "Android Developer", and its row's `top` must be at least 0.